Alarm, care-alert, door-lock and virtual-doorbell popups in the Compose screens should react to the same events as the rest of the app, but today the app sends and receives these events through more than one bus. The Compose base activity listens on one bus, while the shared dialog button handler posts through another. We want a single event bus for these keys, so that posting an event or clearing one reaches every screen that observes it, whether it is a Compose screen or a view-binding screen.

Right now BaseComposeActivity subscribes in its setup through LiveDataBus.Holder.instance.get(key).observe(this, …). It watches "HandlerSensor" and "CareAlert" with ComposeAlarmObserver(this, 0) and (this, 1). It watches "HandlerLock15" and "HandlerVirtualDoorbell" with DeviceDialogObserver, each holding its own non-cancelable dialog in a Ref.ObjectRef. The sending side is not uniform. DialogActionListener posts null on these same key names through EventHub.INSTANCE.channel(key). The socket layer that turns relay messages into events is moving to a single bus. Keeping two bus classes means I have to check that a post on one actually reaches observers on the other, and I'd rather not depend on that.

I'm moving everything to one bus, eventbus.LiveEventBus. The observing side keeps the Holder.instance.get(key) shape, so each Compose call site only changes its receiver. The observers, key strings and lifecycle owner stay the same. I could bridge EventHub into LiveDataBus instead, but that keeps two registries alive for the same keys, so I'm not doing it. BaseBindingActivity needs the identical swap for its AlarmObserver and LockDetailObserver. DialogActionListener moves its null posts, including the default branch to "HandlerVirtualDoorbell", to the same bus. After that I still need to search for any other users of bus.LiveDataBus or bus.core.EventHub.

The key strings must match exactly between senders and observers, because a typo fails silently. A test should post null on "HandlerLock15" through DialogActionListener and check that the Compose activity's DeviceDialogObserver at index 0 receives it. It should also check that each of the four keys goes only to its own observer, and that a view-binding screen and a Compose screen both receive the same event.